When a process instance starts, the execution that enters the first node carries no marker saying the process has only just begun. Without that marker, the bill cannot be withdrawn before anyone has handled a node. This holds for both business-flow starts and ordinary starts. Every newly started instance should record this state so withdrawal keeps working.

Right now ProcessInstanceHelper has two ways to start. For a business flow that has a businessKey, it calls BizFlowUtil.createBillExecutionAndContinue and throws the result away. Otherwise it creates a child execution, sets its current flow element to initialElement, and plans continue-process. Neither path sets the LASTUSERDEALNODE local variable, so nothing records that no user node has been dealt with yet. The withdraw check relies on that variable, probably together with the logic that rewrites it to "start" at the first user task.

I'll declare the execution before the branch and assign it in both arms. That means keeping the return value of createBillExecutionAndContinue. I'm assuming it returns the ExecutionEntity it creates; I need to confirm that, and change it if it doesn't. After the branch I set LASTUSERDEALNODE to "startProcessInstance" on that execution. Setting it in one place means neither path can miss it. A test should start both kinds of process and check the local variable on the created execution. It should also check that withdrawal is still allowed until another node is handled.